Several members of GroupHandler have names that do not match what they do, and the song-list screen calls them by those names. The comments cache is exposed as `fileStorage`. The song-deletion routine is called `uploadSong`. Tempo and time-signature getters are named after master volume or versions, and the zoom getter is named after measures. Reading the callers is therefore misleading: deleting a song appears to upload it, and beat lengths appear to be calculated from volume. The names should describe what each member actually does, and the app's behaviour should stay exactly the same.

The fragment calls into GroupHandler in a few places where the names mislead. The `fileStorage` field is typed `CommentsLoader`. It serves `getCachedComments`, `cacheComments`, `updateComment`, `resetComment` and `release`, and it does no general file storage. Both the delete-song path in the handler and the owner-only branch near the end of the song removal call `uploadSong`, yet that is the removal routine. The beat calculation passes `getMasterVol()` and `getGroupVersion()` to `timeConverter.calculateBeats`. The first returns `tempo2`, or falls back to `tempo` when that is zero. The second returns `getTimeSigUpper()`. The volume check compares `getCurrentMasterVol()` with `playbackPosition`, and that call also just returns the tempo.

The code itself is correct. The names are wrong, and anyone reading this fragment is misled about what happens on delete, on comment edits and in the time display. I will rename the members after what they return or do. `fileStorage` becomes `commentsLoader` and `uploadSong` becomes `removeSong`. `getMasterVol` becomes `getEffectiveTempo` and `getCurrentMasterVol` becomes `getCurrentTempo`. `getGroupVersion` becomes `getTimeSigUpper` and `getSongVersion` becomes `getTimeSigLower`. The zoom getter `getWhoosherMeasures` becomes `getZoomLevel`. All of these are public on GroupHandler. I considered keeping the old names as deprecated forwarding methods, but that would keep the confusing names alive. Forwarding also cannot help with the public field, because a field cannot forward to another. A straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

Nothing else in the fragment changes. The null guards stay in the same order and now test `commentsLoader`. Posting is still allowed when there is no comment data id, no handler, no loader or no cached result. The edit and delete flows still look up the cached result, walk its comments and match on id. They call the server only when the comment is found, and they update or reset the cache as before. `onDestroy` still releases the loader when it exists. The beat display still multiplies the calculated length by `currentBeat`, using the effective tempo and the upper time-signature value.

The tempo-versus-`playbackPosition` comparison in the volume block becomes easier to read after the rename. I am not changing its logic here. Whether that comparison is intended probably deserves its own separate look.

Other callers have to move with this. UserLoopsFragment reads the comment cache through `loopGroup`, and SequencerActivity reads and stores comments through `getProject(...)`. Both need the field rename. The initialiser inside GroupHandler that lazily creates the loader with `new CommentsLoader(ctx)` needs it too. Further files probably call `getSongVersion`, `getWhoosherMeasures` or the other getters, so I need to search the whole project rather than trust the files I happen to have open. Comments that mention `fileStorage` by name should also be updated so they do not go stale.

Since behaviour must not change, tests should pin down the existing results. Beat formatting should give the same seconds when `tempo2` is zero and when it is non-zero, for a known time-signature upper value. Deleting a song from the list should still remove it and go through the removal routine, and for a session owned by the user the owner branch should still fire. Comment edit, delete and post flows should update the cached `CommentResult` exactly as before. A clean build across all modules is the main check that no old names remain.